When the forced-update APK download fails partway, the app still tries to open the file and install it. It should only attempt the install when the download actually finished, so users don't get a broken or partial package handed to the installer.

The background download task writes the APK to disk, closes the output and input streams, and returns "Downloaded at: " plus the folder and APP_NAME. Exceptions are caught and logged with Log.e. In the post-execute handler, though, the progress dialog is dismissed, the message is logged, and openDownloadedFile() runs no matter what came back. So a failed or half-written download still reaches the installer. The result string can't tell success from failure unless I parse it, which is fragile.

I'll set isDownloaded to true only after both streams close cleanly, and guard openDownloadedFile() with that flag. The field probably needs declaring, initialised to false, and resetting before each retry. What the failure path shows the user still needs a look. A test should show that a mid-stream exception never triggers openDownloadedFile(), and that a full download does.